The object served by fastestRepositoryProvider is cast to FastestRepository in presenters, fragments and activities, yet it is really the preparing-order interactor. ProviderFactory3 already hands it to PreparingOrderHolder. Every consumer should refer to it by its real type, so code reads truthfully and the casts stay consistent.

FavoriteTemplatesPresenter takes services.fastestRepositoryProvider.get(), casts it to FastestRepository and passes it into AppUpdateManager together with the payments and tariffs interactors. The same cast shows up in DetailsBottomSheetDialog, LoadingPresenter, DiscountCardsPresenter, OrderTypeAutoFragment, PaymentSettingsCardsPresenter and OrderTemplatePresenter, and AddBankCardActivity declares a field of that type. In ProviderFactory3's fallback branch the value is even stored in a local named preparingOrderInteractor and wrapped in PreparingOrderHolder. So the type name that is visible at these sites does not match what the object is used for, and I'll treat PreparingOrderInteractor as the type to standardise on.

I'm leaving the provider name fastestRepositoryProvider as it is and only changing the imports, the cast targets and the field types. Renaming the provider would reach into the component classes and widen the change. AppUpdateManager's constructor, PaymentItemBinding and PreparingOrderHolder probably need their parameter types updated so the casts still compile; I still need to check that. A build covering every consumer is the real check. A test should confirm that the provider's instance casts cleanly to PreparingOrderInteractor in each component.